This file still imports StatusUser from the old com.veldatia.model.status package and UserTimelineActivity from com.veldatia.status. Both classes have moved as part of the ongoing module reorganization. Those old locations no longer resolve, so the file won't compile until its imports point at where the classes now live.

Right now the file pulls StatusUser from com.veldatia.model.status and UserTimelineActivity from com.veldatia.status. Across the codebase, shared models are being moved into com.belnofen.common_library, with StatusUser landing under model.other. Screens are moving under com.veldatia.one.app.*, so UserTimelineActivity goes to com.veldatia.one.app.discover.ui.activity. The fix is to retarget these two imports. I'm not renaming any usages or adding type aliases. The simple class names stay the same, so the code that uses them doesn't need to change.

I'll leave the other imports alone: ChallengeApi, AbsListViewDelegate, JsonCallback, SimpleBaseAdapter, ImageLoaderOptions and the pull-to-refresh classes. Some of them may also be relocated in later passes, and that should be checked separately. I should also confirm that the moved StatusUser exposes the same fields this file reads. A successful compile is the real test. Tapping a user should still open the timeline screen, since the intent targets the class and not a string.